The rate-prompt base activity, RateDialogActivity, passes a bare 0 as the mode wherever it opens the "pref" shared preferences. That works, but a reader has to know that 0 means private mode. The mode should be stated by its named framework value so the intent is plain. This is part of a wider cleanup of magic numbers across the app, and behaviour must stay exactly the same.

RateDialogActivity opens the "pref" preferences file in three places, each with a literal 0 as the mode. One is incrementLaunchCount, which bumps the "launched" counter until "rated" is set. Another is shouldPromptRating, which reads that counter. The third is markRated, which writes "rated" as true. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file, the same keys, the defaults of 1 and false, and the synchronous commit all stay as they are. The only extra thing this file needs is an import of android.content.Context.

I'm swapping in the existing framework constant rather than defining a local one or adding a helper that wraps getSharedPreferences. The project is already replacing literals in other classes, such as Gravity.START, Intent.ACTION_VIEW and Build.VERSION_CODES in MainActivity and elsewhere. MainActivity's own "pref" lookups get the same treatment so every caller reads the same way. No new test is required. A check that the launch count still climbs and the prompt still appears as before would confirm the refactor is neutral.